The Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, following a started screen, locating a RecyclerView row, taking a camera photo, and driving the date and time pickers. ServantTest has its own picker-driving and text-reading code too. These copies drift apart and make new tests longer to write. The tests should share one set of these interactions so every screen is exercised the same way.

In ServantTest, pickInOut taps txtInOut, takes the latest DatePickerDialog from ShadowDialog, sets today's year, 0-based month and day, and confirms with the positive button. It then does the same with the TimePickerDialog for the given hour and minute. There is also a private text(Activity, int) that casts the view to TextView. KnownVisitorTest keeps its own pickDateTime, tied to txtVisitorDateTime, with null meaning keep the offered date. So the base class AppTest should get a pickDateTime(activity, field, date, hour, minute) that takes the field id as a parameter, plus protected static text overloads for a View and for an Activity.

Once those are in AppTest, pickInOut becomes a thin wrapper. It builds today's date array, keeping the month 0-based as before, and passes R.id.txtInOut. The private text goes away, since the inherited one has the same signature and reads through the decor view. That leaves several imports unused: DatePickerDialog, TimePickerDialog, DialogInterface, TextView and ShadowDialog. I keep the wrapper rather than inlining the call because its name reads better in the tests. The existing ServantTest assertions on in/out times should still pass unchanged. They are what pins down that the shared picker taps the field and confirms both dialogs the same way the old code did.